The calendar screen and several other fragments and activities don't build or don't receive injection. They extend generated Hilt base classes that nothing currently produces, or they rely on a shorthand annotation. Every injected screen, calendar included, should compile and get its dependencies.

Right now CalendarFragment extends a fully qualified com.ixdetix.view.fragment.Hilt_CalendarFragment but has no @AndroidEntryPoint annotation. Hilt's generator therefore has no reason to create that class. Its real parent is CalendarLogicFragment, which itself extends Hilt_CalendarLogicFragment, so it is part of an injected chain. The wider setup is probably that the Hilt Gradle transform isn't rewriting superclasses. In that mode the annotation has to name the real base explicitly, and the class has to extend the generated Hilt_ class directly. That is why I'm not just adding a bare @AndroidEntryPoint here.

For CalendarFragment I'll annotate it with @AndroidEntryPoint(CalendarLogicFragment.class), import the annotation, and use the short Hilt_CalendarFragment name. The same conversion has to happen across the other entry points. BaseFragment targets Fragment, and CalendarLogicFragment, DayFragment, StatisticFragment and the rest target BaseFragment. The activities target BaseActivity, AppCompatActivity or BaseGoogleDriveActivity. Without these, the chain breaks.

Nesting one entry point under another should work, but I still need to check that Hilt injects inherited fields such as crashlyticsManager only once. A check should confirm that the project compiles and that opening the calendar screen yields a non-null injected field from BaseFragment.